In the order screen, a price field that holds only a decimal point is an easy half-typed state. Pressing the price plus button then should ask for an order price with the usual "请输入委托价格！" prompt, not crash or step from a made-up value. This needs a regression test.

The price plus button (rl_price_add) reads the text of tv_sub_ztdtjia and steps it. A lone "." is not empty, so a plain emptiness check probably lets it through. Parsing it as a number likely throws. If the handler instead treats it as zero, it steps from a price the user never entered. The price-entry screen already uses "请输入委托价格！" for a missing price. A bare decimal point carries no price either, so the same prompt is the right answer. I still need to check how the click handler validates the field before parsing, and whether the code already covers this case.

I'm pinning this down with a test in the same style as the others. It opens the order screen with openOrder(), sets the field to ".", clicks plus, and asserts that ShadowToast's latest toast is exactly that prompt. I assert the toast, not just that nothing throws, because silently stepping from zero would pass a no-crash check and still be wrong. Other malformed inputs, such as a trailing decimal after digits, are separate cases. I'm leaving them out of this test.